When extracting the bundled map data on first start fails, for example because the archive cannot be copied or unzipped, the app behaves as if setup had worked. Every later start then runs without station data. A failed extraction should be tried again on the next start until the data is really there. Separately, opening the map screen with no SD card should show the same "没有SD卡" message the start screen shows, and the user should be able to leave the screen cleanly.

The start screen extracts data.zip into /sdcard/subway on first launch. It probably records that extraction is done, or judges it done by some marker such as the folder existing, whether or not the unzip worked. I'll check what the start flow keys on. Extraction should only count as complete once the station data really exists, such as res/zh/beijing/stations.pb, or once the unzip finishes without error. A flag set before or regardless of the outcome is not enough. A partly written /sdcard/subway is the case to watch, because a folder-exists check would wrongly count it as done.

The test clears /sdcard/subway and puts a directory where the archive goes, so both the copy and the unzip fail. After one start, stations.pb must be absent. Once the obstacle is removed, the next start must produce it. For the missing card, the test builds SubwayActivity while storage is removed and pauses it. It then checks that the latest alert dialog says "没有SD卡", which pins the message down and shows the screen can be left without crashing.